The crew-selection screen no longer lines up with the rest of the app. It still uses the old map-marker type and the old funds-dialog type and callbacks, and one anchor enum that has since changed. It also calls funds-dialog helpers and listener factories that do not match the ones it defines, so it will not build. The insufficient-funds and negative-balance responses to a new order, and payment error 122 on an existing order, must again show the shared insufficient-funds prompt. Each must use its intended handler, so top-up and dismissal behave as documented.

Right now this activity is out of step with the surrounding code. Its marker callbacks, `onMarkerSelected` and `showRoadEvent`, take `AnimationSession`. `BundlesStatusActivity`, the map view, `MarkerAnimationListener` and `MapMarkerItem` have all moved to `markers.MapMarker`. The activity also still builds `FundsDialog.Listener` objects with an `onDecline` callback. The dialog now in use is `dialogs.InsufficientFundsDialog`, and its listener has `onFillFunds` and `onDismiss`. That dialog's negative button calls `onDismiss`, so an `onDecline` override would not compile against it.

The call sites are tangled too. The order-creation response handler calls `showFundsDialog(...)` with `createFundsFillingListener()` for both the insufficient-funds and negative-balance branches. The payment-error path for code 122 calls `showInsufficientFundsDialog` but passes `createFundsDismissListener()`. The activity actually defines two factories, `createFundsDialogListenerForNewOrder` and `createFundsDialogListener`. Their comments say the first is for a new order and finishes the screen on either choice, and the second is for an existing order and finishes nothing. So I need to wire each path to the matching factory. The creation-response branches get the new-order variant, because they happen while an order is being created. The code-122 branch gets the existing-order variant. That keeps the behaviour the comments describe rather than inventing new listeners. The bundle activity already overrides `showInsufficientFundsDialog` with the same three flags plus a listener, so routing everything through that one method is consistent. Adding back a `showFundsDialog` shim would keep two names for one prompt.

The flags stay as they are. Insufficient funds passes `false`, `canRefillByBankCard()`, `false`. Negative balance passes `true` as its first flag, and the inline comment already explains that difference. In the 122 path the third flag stays `true`, and it still logs the error afterwards. Judging by the dialog's setters, the flag order is probably withdrawal, card, cancel. I'll check that against the base class before relying on it. It matters for the dialog: with neither card nor withdrawal available it shows only an OK button. That button still fires `onDismiss`, so the dismiss handler must be safe to reach even when the cancel flag is false.

On the marker side I switch the import and the two parameter types to `MapMarker`. The bodies depend on `getId()` returning an `Integer`, via `final Integer crewId = session.getId()`. `MapMarkerItem` now returns `Integer` from `getId`, so that assignment holds. `showRoadEvent` compares `getRoadEventId()` to `-1L` and needs that method on `MapMarker`, which still needs a look. The null guards in both methods stay. The anchor check in the crew-pager branch must compare against `ContainerDragAnimator.Anchor2.BOTTOM`, because `getAnchor()` probably returns that type now. Otherwise the `==` comparison will not compile, or will never be true.

Beyond this file, the other activities and map view are already being moved over. Any remaining users of `AnimationSession`, `FundsDialog` or `OptionsDialog` elsewhere still need to be found and updated in the same pass. So do implementers of the marker-selected callback interface, so that everything agrees on one signature.

Tests should check a few things. An insufficient-funds response and a negative-balance response both show the insufficient-funds dialog, and they differ only in the first flag. Choosing top-up or dismiss there clears the selected crew and finishes the screen. A payment error whose message parses to 122 shows the dialog with the existing-order listener and does not finish the screen. An empty or null message skips that branch. Selecting a marker with a null or non-positive id selects no crew.